The region entity that feeds the FAQ screen now exposes election-oriented accessors: code, name, summary, and a list of candidates, each with party, name and votes. The old question-style getters are gone, so the screen and its group click handling no longer build against the model. The screen should work against the current model and show the same kinds of content as before. Each group shows its header text, id line and optional summary. Each group lists its candidates, and expanding and collapsing behave exactly as they do today.

Today the fragment builds a two-level list from faqData. For each region it sets the header description, an id followed by "/", and an optional answer text that starts hidden. It then inflates one level-2 item per question, filling in description, id and answer. resetGroupViews walks the level-2 children of a group, up to the question count, and puts each one back into its closed state. All of this goes through getDescription, getId, getAnswer, getQuestions and getQuestion on the region and its items. The model now offers getCode, getName, getSummary, getCandidates and getCandidate instead, and candidates offer getParty, getName and getVotes.

The cause is a rename in the data model, not a change in behaviour. So I keep every view id, every visibility rule and the loop structure as they are. Only the accessor calls change. The header description becomes getCode, the id line becomes getName plus "/", and the answer becomes getSummary. The level-2 loop iterates getCandidates, and each item fills description, id and answer from getParty, getName and getVotes. I could add delegating methods with the old names to the entity instead. That would leave two vocabularies for the same fields, and the other result fragments are already moving to the new names, so I update the callers.

The empty-summary check carries real behaviour. A region whose summary is "" keeps the inflated answer text and opens its candidate list when clicked. A region with a summary toggles that text instead. The fragment applies this check in three places: when setting the text, and in both branches that depend on AppState.selectedGroup. FaqGroupClickListener makes the same decision for the clicked group and for the previously expanded group. Every site has to use getSummary, or the two sides would disagree about which kind of group is open. So the listener changes together with this file, including its getCandidates().size() - 1 lookup of the last child's bottom.

There are edge cases to check. getSummary().equals("") throws if the summary can be null, so the model's default needs a look. If getVotes returns a number rather than a String, setText would treat it as a resource id. I need to confirm its return type before relying on it. The listener's comment already notes that a group with no candidates would make the child index -1. Renaming leaves that path as it is, and it is worth knowing when testing empty regions. resetGroupViews still assumes the level-2 child order matches candidate order, and the build loop preserves that order.

Beyond this file and the listener, other screens read the renamed model too. ResultsDetailFragment2 and ResultsDetailFragment3 switch to the new status and party-result getters. The remaining callers of the old names should all be found by the compiler once the old getters are gone.

A test should pin down several things. The number of level-2 children in each group should equal getCandidates().size(). The header and item text views should receive the code, name, summary, party, name and votes values. A region with a non-empty summary should show and hide the answer on click. A region with an empty summary should expand its candidate list instead, and collapse the previously open group correctly. resetGroupViews should close exactly as many children as there are candidates.